The slide-confirmation popup's method for setting its body text is misspelled `setMessag`. The dialogs in the GPS control screen, such as return-home, cancel return, land and stop flight, all use that misspelling. The method should be spelled correctly as `setMessage`, matching `setTitle` and `setHint`, so the popup's API reads naturally and is not copied wrongly into new code.

In `ControlGpsActivity`, each slide popup is set up the same way. It calls `setTitle`, then `setMessag`, then `setHint`, then `show`. This happens for `slidePflyBack`, where the text also depends on `isBackMode`, and for `slidePopupView1` and `slidePopupView3`. The misspelling starts in `SlidePopupView` itself, where `setMessag` simply assigns `mMessage`. The fix is a plain rename in `SlidePopupView` with every caller updated in the same change. I considered keeping `setMessag` as a deprecated alias that forwards to the new name, but I'd rather not. That would leave the typo in the API and let old callers keep using it. A clean rename lets the compiler point to every call site I miss.

Because the old name goes away, any caller outside this activity that still uses `setMessag` will fail to build. That is a clear failure rather than a silent one, but I still need to search the project for other users of `SlidePopupView`, and possibly other popup classes that copied the same name. Behaviour should not change: the same string resources (`turn_message_clear`, `turn_message`, `land_message`, `fly_stop_message`) go into `mMessage`. The useful check is that the project compiles and that each dialog still shows its message, including both branches of `isBackMode`.